The seat availability fragment does not build against the rest of the app. Its lifecycle overrides and context lookups use short single-letter names where the Fragment API calls them onCreate, onCreateView, getArguments and getActivity. It imports the request helper from a package that no longer matches where that helper lives. It also calls toast and request methods by names the shared helpers do not provide. The screen should compile and behave as before, in line with the fare fragment and the other screens being moved to the same shared network and toast helpers.

Right now SeatAvailFragment overrides methods named y and z, reads its arguments through h() and gets its context through g(). Those names mean nothing on the androidx Fragment this class extends. Each override is marked @Override, so it either fails to compile or hooks nothing. The logic inside is fine as it stands. onCreate pulls "cls" and reorders the "mdy" date. onCreateView binds the views, reads link_seat_avail from the shared preferences file and then fetches availability. The fix is to move each piece to the lifecycle name it really belongs to: onCreate, onCreateView, getArguments and getActivity. Every body stays unchanged.

The import also points at network.ApiRequest. The fare fragment and the new LiveStatus activity both import app.network.ApiRequest, so that is the one package I use. Using the same class means I should match its builder API too. I'll call setJsonBody instead of setBody, setPriority instead of setMethod, and getAsJsonObject instead of execute, still passing the AvailabilityResponseHandler with this, dates and availability. I keep the value 4 exactly as it is. I still need to check in ApiRequest what setPriority does with that number. The old name setMethod suggests it may have meant an HTTP method, so it is worth confirming the request still goes out the same way. For the toast, FareFragment already calls ToastFactory.make(1, context, message), so ToastFactory.error turns into make with the same arguments.

I considered keeping thin y/z/g/h wrappers that forward to the real methods. I'm not doing that. They would still need @Override on the real lifecycle methods anyway, and FareFragment is already being fixed the direct way. Doing the same here keeps the two screens consistent.

There are edge cases worth keeping. getActivity() can return null once the fragment is detached. fetchAvailability already handles that by treating a null context as offline, and the toast call sits inside a try that swallows exceptions. The other getActivity() uses are the preferences lookup and FirebaseAnalytics in onCreateView, plus the onCancelled toast. Those still assume the fragment is attached, same as before. In onCreate, a missing bundle or an "mdy" with fewer than three dash parts still throws. That behaviour stays as it is and I'm not touching it. AvailabilityResponseHandler also needs a look: it has to implement whatever listener type getAsJsonObject expects. If it was written against the old callback, it probably has to change alongside this.

For testing, a Robolectric or instrumentation test should launch the fragment with cls, mdy "A-B-C" and station arguments. It should assert that onCreate runs and the date becomes "CBA", and that onCreateView inflates and binds the progress bar and result list. With connectivity off, the retry state should show, with the result layout GONE. With connectivity on, an ApiRequest should be built with the JSON body and its response should reach AvailabilityResponseHandler.